The mixed list holder that draws the "history" header row and the tab strip does not build against the app's real classes. It depends on a header binding with unclear single-letter fields, on tab helpers and an adapter type the project no longer uses, and on the wrong resource package. I want it to compile against the standard Material TabLayout API, the news header binding, the current adapter and the app's own R class. Behaviour must stay the same: tapping the header forwards to the adapter, the tabs rebuild without duplicates, and the stored tab is selected again after each rebind.

Right now the kind-0 constructor takes a binding whose root is a field called z and whose title view is a field called A. The names are unclear, and nothing else in the app talks about the header that way. The kind-1 path works the TabLayout through bare methods: h() to clear, g() to make a tab, a(tab, z.isEmpty()) to add it, and i(f(index), true) to reselect. It also registers the selection listener by reaching straight into a list field, m0. The tab objects are a custom TabItem with a TabItemView that needs a manual update() after the text is set. All of this fails once the holder sits on the real Material TabLayout and the app's real binding and adapter types.

I will move the header side onto NewsHeaderBinding, using its root and titleText. The text stays R.string.history taken from the adapter's context, and R comes from com.norsadex.sleep. On the tab side I will use the public TabLayout calls: removeAllTabs, newTab, Tab.setText, addTab(tab, selected) and selectTab(getTabAt(...), true). setText should refresh the tab view itself, so the manual update step can go. The first-tab check becomes getTabCount() == 0, which means the same thing as the old empty check on the tab list. The content-description fallback on tab.view stays as it is.

I could keep a small wrapper around the list-field access to stop the listener being added twice. That would still tie the holder to internals. addOnTabSelectedListener is the supported route, and I believe it already skips a listener that is already registered. Each kind-1 holder builds a new TabSelectionHandler in its constructor anyway, so each kind-1 holder adds exactly one listener. Because of this, TabSelectionHandler has to implement TabLayout.OnTabSelectedListener. It needs empty onTabUnselected and onTabReselected methods, and it should read tab.getPosition() and holder.getAdapterPosition().

The adapter type becomes WallpaperPrefs. It must provide context, contentLoader, getItem and the stored tab index, which is now called pendingPosition rather than selectedTabIndex. I still need to check that field and confirm that TabSelectJob writes to the same field, or reselection after a rebind will drift. TabListItem now lives in app.news. HeaderItem and ListItem no longer get an import here, so they probably need to resolve in this package, and I should confirm that they do.

Edge cases. If pendingPosition is past the number of tabs, getTabAt returns null. I think selectTab copes with null, but I should confirm it does not throw. Adding a tab with the selected flag set, or calling selectTab during bind, may fire onTabSelected. That launches the background job and then reads the item at the holder's adapter position. During binding that position may not be the tab list yet, and then checkNotNull throws. This needs a careful look, because the old custom layout may not have dispatched callbacks the same way.

A test should bind a tab list item twice and check that the tab count equals the number of entries, not twice that. It should check that the tab at pendingPosition ends up selected. It should check that selecting a tab loads that entry's link through contentLoader. On the header side, it should check that titleText shows the history string and that a tap on the root sends action 11 to the adapter.